When one thread advances to the next vCenter while others read the connected list, the readers can see it mid-rotation. They may get a set with a duplicate or missing id, a false answer to whether an id is present, or an error from copying. Readers should always see a whole, consistent list of connected vCenters, even while rotation is under way.

Right now getNextVcenter calls Collections.rotate on connectedVcenterIds with no lock on the list. The lock it does hold is probably a different one. Meanwhile list() copies the list into a HashSet with no lock at all. Rotation moves elements in place one step at a time, so a copy taken partway through can hold duplicates and be missing an id. getCurrentVcenter already locks on the list itself, and I am making rotate and the copy use that same monitor. Each method reads the field into a local first and locks that, so the empty check, get(0), the rotation and the copy all act on one list even if setLoginInfos swaps in a new one. hasVcenter probably needs the same treatment, and I still need to check it.

For the test, I set up three ids and start a thread that calls getNextVcenter(null) 200000 times. While that thread is alive, the main thread asserts that list() equals {a, b, c} and that hasVcenter("a") holds. The rotator is joined in a finally block so a failure does not leave it running.